In the personal-data screen, several fields are named for something other than what they hold. The flag that gates saving is called genderLoaded, but it tracks whether the nickname is acceptable. The e-mail and phone values are stored as username and nickname. The nickname warning label is called unusedLabel, yet it is shown and used. These names mislead anyone reading the save path and invite bugs. They should say what they hold, with no change in behaviour.

When save is clicked, the listener reads the nickname and region text. If the nickname is empty, it shows a toast and clears owner.genderLoaded. It then returns early whenever that flag is false. NicknameTextWatcher also clears the flag when the width exceeds 15 units or the text holds a space, and sets it back otherwise. So the flag is purely about nickname validity, and I'll rename it nicknameValid. The profile is built with setEmail(owner.username) and setPhone(owner.nickname), and PersonalDataHandler fills those fields from getEmail() and getPhone(). Reusing "nickname" for the phone number sits right next to the real nickname from nicknameEdit, which is especially confusing, so these become email and phone. In the same pass, unusedLabel becomes nicknameWarningLabel, and the watcher's locals l, i1 and j1 become byteLength, charCount and widthUnits.

This is a pure rename. Every reader and writer must move together: the activity's field declarations, the watcher, the handler and this listener. I'll grep for any leftover references, since anything still touching the old fields would stop compiling. The assembled string and the order of profile setters stay identical. A test should pin that an empty or space-containing nickname still blocks submit. It should also check that e-mail and phone loaded from the profile round-trip unchanged into the submitted UserProfile, with empty values still kept as null.